Several entity and event classes, including the course entity, call a dispatch method on `IncrementalChange` under the name `_access$dispatch`. That name probably does not match the method the interface declares, so these classes do not compile and the app cannot be built. Every such call should reach the interface's real dispatch method. All current behaviour must stay the same: the method descriptor strings, the arguments passed, the plain field access when no change is installed, and the Parcel read and write order. The fix must cover every affected class in the project, not only this one.

Every accessor in this class works the same way. It reads the volatile `$change` hook into a local once, then checks that local for null. If a change is installed, it calls a dispatch method with a descriptor string such as "getCourseID.()Ljava/lang/String;" plus `this` and any arguments. If not, it reads or writes the field directly. Getters cast the result to String. `describeContents` unboxes through `Number.intValue` and returns 0 when no change is set. The setters and `writeToParcel` skip their normal body when they dispatch, and `writeToParcel` boxes `flags` into an Integer first. The two constructors build an argument array that holds itself in slot 0, dispatch "init$args" to get the array passed to `init$2`, and then dispatch "init$body".

The problem is the name used at every call site, `_access$dispatch`. As far as I can tell, the `IncrementalChange` interface declares the method as `access$dispatch`, so none of these calls resolve and the class fails to compile. I still need to open the interface and confirm its exact name and signature before I touch anything. The other classes, `PingjiaEntity`, `PartTimeJobEntity1` and `GetDataFromCityIDEvent`, show the same wrong name, so this is one naming mistake repeated across the project, not a local slip.

I will rename the call sites and leave the interface alone. Adding a second method named `_access$dispatch` to the interface would force every implementation to provide both names, and it would keep a misleading name alive. Renaming the interface method to match the call sites would spread into every implementer and go against how the interface is meant to be used. Changing only the method name at each call leaves the descriptors, casts, boxing and control flow exactly as they are. That keeps the risk low: the semantics are already right, and only the name is wrong.

Argument passing needs care. This class passes its arguments loosely, such as `this, courseID`, while `PartTimeJobEntity1` wraps them itself in `new Object[] { ... }`. Both styles only work if `access$dispatch` takes Object varargs, so I should check that in the signature. The constructor case is the subtle one. There, `args` is already an `Object[]` and is passed as the only variadic argument, so Java hands it over as the argument array itself, not wrapped in another array. Renaming does not change that binding, but if the parameter type were anything else the constructor path would break quietly. I also need to keep the reads in the Parcel constructor in the same order as the writes in `writeToParcel`. I am not editing that code, but it sits right next to the calls I am renaming.

Beyond this file, the same rename is needed in `PingjiaEntity`, `PartTimeJobEntity1`, `GetDataFromCityIDEvent` and any other class that uses the old name. A project-wide search for `_access$dispatch` should come back empty afterwards, so that no straggler keeps the build broken. Calls that go through the field directly, like `$change._access$dispatch` in `PingjiaEntity`, need the same fix as those that go through a local.

The first check is simply that the build compiles. Beyond that, tests should cover two cases. With `$change` null, each setter followed by its getter should return the value that was set, `describeContents` should return 0, and a Parcel round trip should give back every string field in order. With a stub `IncrementalChange` installed that records the descriptor and arguments it receives, a getter should return the stub's value. A setter should leave the field unchanged and pass exactly the expected descriptor, `this` and the value. `writeToParcel` should pass `flags` as an Integer.